The water-level progress bar calls its null-check helpers through a class whose name, `b.e.b.h`, is unclear, and through overloads all named `a`. A reader cannot tell whether a call checks a value, throws an NPE or compares two objects. Other classes in the app use the same unclear helpers. We want the standard Kotlin runtime `Intrinsics` checks, with descriptive names, used the same way everywhere. Runtime behaviour must not change.

Right now the constructor inflates the layout, sets `progress_bar_animation` as the image's background, and calls `h.a((Object) imageView, "progressBarImage")` before casting the background to `AnimationDrawable`. In the branch that starts or stops the animation, each read of the `animation` field is followed by a null test that calls the no-argument `h.a()`. When the int argument is 0, it starts the drawable only if it is not running. Otherwise it stops it only if it is running. The trouble is readability. The overloads of `a` do different jobs depending on their arguments. Another class even uses a two-object `a` for equality, right next to a two-argument `a` that does a non-null check. So I will map each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning. The value-plus-name form becomes `checkExpressionValueIsNotNull`, the bare call becomes `throwNpe`, and `h.b` in other classes becomes `checkParameterIsNotNull`.

I'm keeping the repeated field reads and the explicit null branches as they are, so behaviour does not move, even though they could be simplified. The ClassCastException risk on the cast stays where it is. The same swap has to happen in the fragment-transaction helper and the device adapters, and probably in other places that import `b.e.b`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that constructing the view works and that the animation starts when the argument is 0 and stops otherwise, with no redundant start or stop calls.